The app's dependency component no longer lines up with the IM classes it wires together. It still points at the old IM client factory, creates the IM gateway through a factory method that is probably gone, and calls the Firebase messaging service's injector by an old method name. The likely result is that the component fails to compile and the app never starts. The component needs to build again and hand out the single shared IM client to everything that asks for it, including the push service and the app's startup code, which now sets up IM listeners.

Right now `AppComponentImpl` wraps `IMSenderFactory.create(...)` in `DoubleCheck.provider` to build `imClient`. It builds `imGateway` with `ImFactory.newInstance(userRepository, gson, gameRepository)`. It fills the Firebase messaging service through `MyFirebaseMessagingServiceMembersInjector.injectImClient`. The IM side has probably moved to a Rong-specific client factory, a `create` method on `ImFactory`, and an injector method named for the IM manager. The existing comment there already says the injector calls it the IM manager. So these three references are most likely stale, and each one has to point at the current name.

I'm only renaming references, not changing how things are wired. `RongImClientFactory.create` takes the same six inputs in the same order: `authRepositoryFactory`, `gson`, `appContext`, `userRepository`, `eventBus`, `gameRepository`. The call stays where it is, below the auth, user and game repository assignments, as the comment requires. It stays inside `DoubleCheck.provider`. That scoping matters more now. `App` calls `rongIm.get().setMessageReceiveListener()` and `listenConnectionStatus()` at startup, and the push service receives `imClient.get()`. Both should hold the same instance, or listeners end up on one client while messages flow through another. I should check that `rongIm` in `App` is injected from this same scoped binding. I could add a second binding for the new name instead, but that risks two clients, so I'm repointing the existing field.

`imGateway` stays unscoped. Only the factory method name changes, and the arguments are unchanged. I also want the `webSocketClient` ordering comment left alone, since `matchViewModel` depends on it. The import swap replaces `IMSenderFactory` with `RongImClientFactory`. I need to confirm nothing else in the component still imports or references the old name. Other bindings, such as `imConnection` via `IMConversationMapperFactory`, stay as they are.

A test should check three things. The component builds. The messaging service gets a non-null IM manager that is the same instance `imClient` provides. Two `get()` calls on `imClient` return one object.